The home screen's section bindings repeat themselves. Several bindings each carry their own copy of the same section list and title lookup and the same routine that puts the event's title into the header. These are the image_text_event, image_row, image_text_two_rows, image_link, image_square_rows and image_rectangle_row bindings. Any fix or change to how an event's title is shown has to be made six times, and the copies can drift apart. I want these sections to share one definition of "event title over its blocks" while each keeps its own extras and callers see the same behaviour.

Right now each event-style binding in this file extends HomeSectionBinding directly. Each one looks up R.id.section_list as a public recyclerView and R.id.section_title as a private title. Each has a setSectionEvent that writes sectionEvent?.title into the title view. EventBinding and ImageLinkBinding do nothing beyond that. ImageRowBinding adds a banner, TextTwoRowsBinding a cardView and ImageRectangleRowBinding a button from R.id.section_more. SectionMoreBinding adds a frame and also hides it when the event's more is null or empty. The copies are identical except for that one extra step.

The need is plain duplication. Several bindings re-declare the same two lookups and the same setter. I'll pull them into one open base class that sits between HomeSectionBinding and these bindings. It will hold recyclerView, the private title and an open setSectionEvent. EventBinding currently holds exactly that content, so I could make EventBinding itself open and extend it. That would make image_row and the others "kinds of" the image_text_event binding, which reads wrong. Adding a new base under a neutral name keeps EventBinding as its own concrete class for image_text_event, with an empty body. Then no caller that names EventBinding changes.

SectionMoreBinding is the one that needs more than the shared setter. It overrides setSectionEvent, calls super first so the title is still set, and then applies the frame visibility rule exactly as today. The rule stays the same: GONE when more is null or empty, VISIBLE otherwise. The others just inherit. Each subclass still declares its extra view, and that view stays public under the same name. Adapter code that reads banner, cardView, frame or button keeps compiling. recyclerView moves up but stays a public val, so access through the subclass type is unchanged. title was private everywhere and stays private in the base, because nothing outside set it directly.

One edge case is initialisation order. Before, each subclass looked up its own extra view before or beside the shared ones. Now the base class's lookups run first, during its constructor. That is harmless, since findViewById on an inflated root has no side effects and the base constructor calls no open members. SectionMoreBinding's override reads frame only when setSectionEvent is called later, after construction is complete, so frame is never seen as null. I also need the layouts for these sections to still contain section_list and section_title. They did before, because each binding already looked them up.

Around this, the click listeners get the same treatment. BoundClickListener and SectionRowClickListener are identical to ImageRowClickListener, so they become typealiases of it. Constructor calls at the existing names should still resolve, though whether code depends on them being distinct types still needs a look. The listing edit-text fragments are being folded into a shared base too. That work is separate but in the same spirit.

As for testing, there isn't much new logic to pin down. A test should check that each of these bindings, given a SectionEvent, shows its title in section_title and exposes section_list as recyclerView. A null event should clear the title. For SectionMoreBinding, the frame should be GONE for a null or empty more and VISIBLE for a non-empty one, and the title should still be set in both cases. That proves the super call isn't lost.